The inventory screens have confusing names. The goods screen uses a field called `init` that actually means "the list is stale and should reload on the next resume". A local copy of the inventory list is called `mOwnFamilyList`. One local variable starts with a capital letter. Both server callbacks take a parameter named `notifyInventoryListSuccess`, even in the goods-count callback. The manage screen and its adapter have `line_view`, `sortEt` (which is the search box), `mlist1` and `LocationString`. Please give these clear, conventional names so the code is easier to follow. Behaviour must stay exactly as it is.

In the goods activity, `init` starts false, is set to true by the `InvenGoodsRefresh` event handler, and is set back to false at the top of `onRefresh`. `onResume` calls `autoRefresh` only while it is true. The comments already call it a flag that marks the list for reload on the next resume, but the name suggests a one-time initialisation guard. That is misleading, because the first load happens in initViews, not through this flag. `InventoryListActivity` has the same pattern with the same name for `InvenListRefresh`. I want both to read the same, so each becomes `refreshOnResume`, and the nearby comment that mentions resetting `init` is updated to match.

The other names are smaller problems, but each makes the code harder to read. In `start`, the copy of the list is called `mOwnFamilyList`. It has an `m` field prefix but is a local variable, and it has nothing to do with families. `listBeans` describes it correctly. In the confirm branch, the request list is named `NotifyCountInveTempReqs`, which looks like a type. It becomes `notifyCountInveTempReqs`. Both `notifyInventoryListSuccess` and `notifyInventoryGoodsCountSuccess` take a parameter named `notifyInventoryListSuccess`. In the first method this repeats the method's own name, and in the second it names the wrong operation. A neutral `requestSuccessBean` fits both.

In the manage activity, `line_view` is bound to `R.id.bottom_ll` and the comments call it the bottom bar, so it becomes `bottomBar`. `sortEt` is bound to `search_goods_et` and feeds the search text into `getInventoryNoGoods`. The real sort control is `sortTv`, so `searchEt` removes the false link between them. In the adapter, `mlist1` holds the `ObjectBean` list used only by the three-argument constructor, so `mObjectList` says what it is. `LocationString` is a capitalised local, so it becomes `locationStr`.

I am choosing a pure rename rather than also reworking the logic. The callbacks check the same null condition twice in a row, and the refresh flag could arguably live in a shared base class. Folding those in, though, would mix behaviour changes into what should be a review-by-reading change. The intent extra keys "title", "id" and "list" stay the same, so whatever reads them on the other side is unaffected. The `@BindView` ids also stay, so view binding does not depend on the field names. The `@Subscribe` methods keep their signatures, so EventBus delivery is unchanged.

What has to change is every use of each old name within its class. `sortEt` is used in both load-more paths, the initial load, and the editor-action listener. `line_view` is used in the cancel branch and probably in other branches that show or hide the bar, which I still need to check. `mlist1` appears in the constructor, `onBindViewHolder` and `getItemCount`. The compiler will catch any missed field reference. The adapter comment naming `mlist1` needs manual updating, because the compiler will not catch it.

A test should confirm the behaviour has not changed. A goods or list screen that receives its refresh event while in the background should reload exactly once on the next resume. A resume without a prior event should not reload. Pressing Done in the search box should still pass the typed text to the goods query. Cancel should still hide the bottom bar. Both success callbacks should still toast and refresh only when `getOk()` equals 1.